When an interstitial placement's bid list holds more networks than its concurrency allows (for example, concurrency 1 with two bidders), the later bidders have to be tried once the earlier ones finish, before the timeout. Today no test covers this. A load should be reported once the list is worked through, so that lower-sorted bidders are not silently dropped.

The config can carry a "con" concurrency value and a "bid" list, and the existing tests cover the simpler shapes, such as a single "data" entry that does not fill and falls back to the house ad. Nothing checks the case where the bid list is longer than "con". If the loader only starts the first "con" bidders and never moves on to the rest, the second bidder is never asked. The load would then depend on the timeout, or be lost.

I want a test that pins down this behaviour without touching production code. I use a placement with con 1, empty data, and two bidders, sig sorted 230 and tk sorted 200, both filled through StandInAds.fill with different delays (500 and 900). Then I idle until an event arrives and assert that it is exactly one "[load]". Exactly one event does not guard against a double load callback when both bidders fill, since the idle stops and the assertion runs as soon as the first event arrives. I still need to check whether these delays fit inside the loader's timeout. If they don't, the test would measure the timeout instead of the walk through the list.